Several list screens come up empty today. The favourites list, the goods a coupon can be used on, and the grid, image-and-text grid, gallery and full-width list styles (action types 204002 to 204005) open to a blank content area. Each should show its list when its action starts the screen. When a list's data carries a non-empty title, that title should appear in the title bar.

BaseActivity builds its content from the intent extras and the action type, area by area. The lists area is empty, so none of the list views ever gets attached. I am filling it in. When the extras contain "ListInfo", I create a CListView, add it with addPage, and hand it the ListResponse through setData. When they contain "useCouponList", I do the same with an MListView and a CouponResponse. For types 204002, 204003, 204004 and 204005, I add the image-and-text grid, grid, gallery and full list views, each built from the action item.

I call addPage before setData on the two extras-driven views. That way the view is already in contentLayout when it builds its children and starts loading. The list views need a way to report their data back, so I add onPageDataLoaded, which takes a GalleryData and calls showTitle only when the title is not the empty string. That keeps a title-less list from blanking a title that is already set. The views that call onPageDataLoaded, and whether a null title can reach it, still need a look, because equals on null would throw.

Tests should start main, tap a home row of each list action type, open the screen it starts, and check two things: the first child of contentLayout is the expected view class, and its list fills with rows from the test server.